The switch in BooleanStateSetter mixes two styles for the same work. Some branches write the state in a single call. Others first copy a constant into a throwaway local, or copy `this.state` into a local, and then call `setValue` on that local. The two styles do exactly the same thing, but readers have to check each branch to be sure the variants really differ only in the value they set. I want every branch written the same direct way, so the value each variant sets stands out, and no behaviour changes for any variant, including the toggle ones.

Right now `invoke` switches on `variant`. Every branch except two writes a fixed Boolean into `state` and returns `Unit.INSTANCE`. Variants 10 and 11 read the current value, cast it to Boolean, unbox it and XOR it with true. Several fixed-value branches (0, 2, 12, 14, 16, 17 and default) first assign `Boolean.FALSE` or `Boolean.TRUE` to a local named `value` before calling `setValue`. Others, such as 1, 3, 13 and 15, pass the constant directly. The toggle branches copy `this.state` into a local `state` that shadows the field. None of these locals changes behaviour. They are just noise, and the shadowing `state` makes it look as if something other than the field is read and written.

I'm dropping the locals and passing the constant or the field straight to `setValue`. I could go further and merge identical cases into fall-through groups, or fold the fixed branches into a lookup by variant. That would change the shape of the switch more than this tidy-up calls for and would blur the per-variant comments, such as the one saying that 18 and above and negative values reach the default. So I'm keeping one branch per variant and only collapsing the indirection. In the toggle branches I keep the `toggled` local, because it separates the read-and-flip from the write and the existing comments explain it.

The edge cases are in 10 and 11. A null value still throws NullPointerException on unboxing, and a non-Boolean value still throws ClassCastException. Reading `this.state` twice instead of once through a local is equivalent, because the field is only read and never reassigned inside the branch. Whether it is final is probably worth a quick look, but that doesn't affect single-threaded behaviour here. Each branch still calls `setValue` exactly once with the same value as before. No other files need to change.

A test should run `invoke` for every variant from 0 to 17, plus one above 17 and one negative, against a fake MutableState. It should assert the value written and that `setValue` runs once. For 10 and 11 it should check that true becomes false and false becomes true, and that the exceptions on null and on non-Boolean values are unchanged.